The error screen depends on a shared BaseActivity base class and an error-type enum from older packages that are going away. Other screens are already moving off them. The error screen needs to be a plain AndroidX activity that still reads the "type" extra, so the module keeps building.

YCMCErrorActivity currently extends BaseActivity and casts the "type" intent extra to YCMCAppErrorType. For INTEGRITY_ERROR it fills the title and description from the integrity strings. The login, PIN and main screens are also switching to AppCompatActivity, and ModalDialog now takes an AppCompatActivity. So the old base class and the old model package are being dropped across the module. The error-type enum is moving into app.models as AppErrorType with DEFAULT, NO_CONNECTION and INTEGRITY_ERROR. That makes it the type whoever launches this screen has to put in the extra.

I'll extend AppCompatActivity directly rather than keep a thin BaseActivity alias. This screen doesn't appear to use anything BaseActivity adds, though that still needs a check. I'll change the cast and the when branch to AppErrorType. The case I care about is the sender side. Every place that starts this activity has to pass an AppErrorType, because an old-enum value would fail the cast at runtime. A test should launch the screen with INTEGRITY_ERROR and check the integrity title and description strings.